The analytics entry point every tracking helper funnels into is called `track2`, and the vibration helper is called `vibrate2`. The "2" suffix means nothing; no other overload or version exists beside them. This confuses anyone calling them from Java, Kotlin or the JS bridge. Give both their plain names and update every caller, with no change in behaviour.

In AnalyticsApi, `trackEvent`, `trackEventWithMap`, the key/value helper and the `exposure_batch` code all build a JSONObject and hand it to `track2`. That method just forwards to `QDAnalyticsSDK.getInstance().track`. `VibratorUtils.vibrate2` gets the Vibrator service and plays a pattern with sonification audio attributes, and `vibrateByType` and `CallRingPlayer` call it. Neither name has an unsuffixed counterpart, so the suffix carries no meaning. I'll rename them to `track` and `vibrate` rather than add a plain-named wrapper and keep the old names around. Two names for one thing is the confusion I'm trying to remove.

For the rename to compile, every caller has to change with it. That includes the Kotlin callers in BridgeHandlerCommon, which forwards web `event`/`properties` to analytics, and LoginActivityNew. I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of `track2` or `vibrate2`. Inside AnalyticsApi, the new static `track` doesn't clash with the SDK's instance `track`, because that one is reached through `getInstance()`. The build is the main check. A unit test could confirm that `trackEvent` still reaches the SDK with an empty JSONObject and that `vibrateByType` still passes -1 as the repeat value.